The font-size animator listener no longer builds because it reads the example title and description straight off the settings font-size fragment's binding, which doesn't expose them at its declared type. The settings preview must still animate both text sizes.

Today `FontSizeAnimatorListener` takes each animated float and calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. For kind 0 it targets `fragment.binding.exampleTitle`. For any other kind it targets `exampleDescription`. `SettingsFontSizeFragment.binding` is probably declared with a more general binding type, so those view properties don't resolve. This looks like the same round of API changes that renamed image and preferences accessors elsewhere. I could change the fragment to expose a typed binding, but that touches the fragment and any base class it shares. Instead I'll cast to `FragmentSettingsFontSizeBinding` at the two use sites and add the import.

The cast assumes the fragment always inflates that layout. It probably does, since this is the fragment's own screen, but a mismatch would throw at runtime rather than fail quietly. The px unit, the kind dispatch and the float handling stay as they are. A test should animate with kind 0 and check that the title's text size changes in px. It should do the same with another kind and check the description. The other view should stay unchanged in each case.